The About web view activity does not build. It imports `gc.c_2`, `gc.d_2` and a bare `databinding.AboutWebViewBinding`, and these do not resolve to real types. The same breakage affects many other activities. The activity should declare its fragment injector and binding with the real Dagger Android types and the app's generated binding package, so the screen compiles and fragments can be injected.

Right now `AboutWebViewActivity` holds its fragment injector as a `d_2` field and returns a `c_2` from `supportFragmentInjector()`. It imports its binding from a top-level `databinding` package. These names are unclear and do not match anything the build knows. Judging from the field name and the override, they probably stand for Dagger's `DispatchingAndroidInjector` and `AndroidInjector`. The binding class is probably generated under `in.gov.norbelix.negd.g2c.databinding`. Sibling activities such as `ChangeMpinActivity`, `SettingActivity` and `AboutUsActivity` follow the same pattern, so I will make one consistent mapping across all of them rather than add shims that alias the odd names.

In this file I will type the field as `DispatchingAndroidInjector` and make the override return `AndroidInjector`. I will also import `AboutWebViewBinding` from the app's databinding package. The raw, non-generic types are kept because that matches the other activities. The `aboutwebview.*` and `utils.*` imports I leave as they are for now, though they still need a check. The field here has no `@Inject`, unlike `SettingActivity`'s, so whether it ever gets populated still needs a look. A compile of the module is the main check, plus a launch of the screen to confirm fragment injection does not fail.